When the logger readout fails to start, or hits an unexpected exception, the readout dialog stays open or just disappears. The main frame stays blocked and the user gets no explanation. Every failure path should close the dialog, unblock the frame and tell the user what went wrong. Otherwise the application looks hung.

The worker's run method fills in the dialog, starts the readout and only starts the polling timer when the readout reports success. On the early error path it disposes the dialog and returns. On the path where the readout does not report a start it does the same. The catch block is empty, so any exception leaves the dialog open with no timer. In none of these cases does the frame get unblocked, which explains the frozen UI.

On each exit I'll dispose the dialog, call dialog.frame.setAllBlocked(false) and show a JOptionPane. The catch also logs through OSwingUtilities.printStackTrace with dialog.onsetSystem, so the error isn't lost. For the early error path I only show errorMessage when m_bForceReadoutMode is set. The normal readout's caller reports that error itself once the dialog closes, and showing it here too would make the user see it twice; that caller behaviour still needs checking. A test should drive each path, meaning a failed start, a thrown exception and the forced and normal error cases. It should check that the frame is unblocked and that exactly one message appears.